Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24 or 19. This file's popup helpers do it three times. The numbers don't say which Android release they mean, so they are hard to read and easy to get wrong. These checks should use the named platform version codes instead, and behaviour on every device should stay exactly the same.

In this popup utility class, three methods each show a full-screen popup with `showAtLocation` using `Gravity.NO_GRAVITY`. Each one branches on `Build.VERSION.SDK_INT < 24`. Below that level the popup goes at y = 0. From 24 on it is offset by `StatusBarUtils.getStatusBarHeight(context)`, because the window is pushed down by the status bar. The logic is fine. The only problem is the magic number 24, which readers have to map to Android 7.0 in their heads. The first method's comment already talks about "API 24", so the intent is clear. The literal just repeats that intent without naming it.

I'm replacing each literal with `Build.VERSION_CODES.N`, which is a compile-time constant equal to 24. The comparison stays strict less-than, so the boundary is unchanged: API 23 takes the y = 0 branch and API 24 takes the status-bar branch. I'm not pulling the repeated show logic into a shared helper. That would be a separate refactor, and this change is meant to be purely cosmetic. The same swap needs to happen wherever else the project uses these literals. That includes the other popup call sites, the `FileOpener` FileProvider check, and the `>= 19` WebView checks, which become `KITKAT`. No new test is needed, because the compiled code is identical. A quick check on an API 23 and an API 24 device, confirming the popup offset is unchanged, is enough.